The foreign company registration screen refers to its helpers through short, unclear names: a3.e_2, c3.b_2, y2.a_2, s_2, l_2, a_2, r0.a_2. These do not match the options-picker, utilcode and ARouter APIs the rest of the code base uses. The screen should call those libraries by their real class and method names, and use the shared IdNumberMaskTransformation and alert-dialog builder the sibling registration and invoice screens use. What users see and do should stay the same: the region picker, the confirmation when the legal representative's ID matches the user's own, the error dialogs, and navigation after success. The goal is code that builds and can be read and maintained.

Right now this activity works through names that say nothing. The area picker field has type b_2. It is built from new y2.a_2 with an e_2 callback whose method is a, and configured with .b, .c and .a. Data goes in through z, the title through B, and the picker opens through u. The keyboard is hidden with s_2.c, the ID number is hashed with l_2.b, the guide screen is closed with com.blankj.utilcode.util.a_2.b, and navigation after success goes through r0.a_2.c().a(...). A reader has to guess what each call does. These names also disagree with how the neighbouring activities are being written.

The sibling OrgRegisterActivity gets the same treatment. Its picker becomes OptionsPickerBuilder with setCancelColor, setSubmitColor and build, and then setPicker and setTitleText. ModifyPasswordActivity moves to EncryptUtils, ActivityUtils and ARouter.getInstance().build. So I can map each short name here onto the same real API. The e_2 callback becomes OnOptionsSelectListener.onOptionsSelect. s_2.c becomes KeyboardUtils.hideSoftInput. l_2.b becomes EncryptUtils.encryptMD5ToString. The a_2.b call becomes ActivityUtils.finishActivity with the guide class. The router chain becomes ARouter's build(...).withString(...).navigation(). I want the same vocabulary everywhere rather than a local wrapper, which would only swap one opaque layer for another.

The mask transformation is imported from a different package in each file: ui here, text and transformation in the others. The sibling files settle on util.IdNumberMaskTransformation, so I use that too. The alert dialogs use ZTBAlertDialog.Builder, and I am switching all five of them to ZTBAlertDialog.AlertBuilder. That nested builder still needs a look in the dialog class, to confirm the name and that setTitle, setMessage, setPositiveButton, setNegativeButton and show chain the same way.

Behaviour should not move. This picker has one column, so setPicker takes only the areas list. The callback still reads only options1 and still sets both tvOrgArea and regionCode. The listener handling the picker click still hides the keyboard and then opens the picker, now through show(). Its name, onPickerCancelClick, is unclear for a handler that opens the picker, and I leave that for a separate look rather than change what it does here.

On the ID check, the upper-cased, PhoneMaskUtils-converted number is hashed, and the result is still lower-cased before it is compared with userInfo.getIdNumberMd5(). Keeping the toLowerCase matters, because the stored value is lower-case and the MD5 helper's hex case should not be assumed. On success, the upload route opens before close_auth_success is posted, and that order stays. The status "01" branch still closes the guide screen and then finishes this one.

A test should first confirm the activity compiles against the real picker, utilcode and ARouter artifacts. Beyond that it should pin down that choosing an area fills the text view and sets regionCode from the chosen item's code. It should check that an ID number whose MD5 equals the user's stored hash brings up the confirmation dialog, and that a different number does not. Each of "00", "01" and "02" should show the dialog with its matching title, and "01" should close the guide activity. A successful registration should navigate to /org/OrgUploadCertificateActivity with the returned orgId.